The chat message loader still reads its rows through the project's own query, pooled-query and column-lookup helpers. Most of the data layer now talks to Room directly: the chat DAO, the media loader and the open delegate. So this loader is one of the last holdouts. It should run its query and resolve columns with Room's own utilities. Both load modes must keep returning the same seven-column TextChat lists, with an empty list when nothing matches. This lets the app's database code rest on one library, so the old duplicate helpers can eventually go.

Right now MessageListLoader opens its cursor with DatabaseQueries.query on chatDao.database, and the query type comes from app.db.PooledQuery. In both the mode 0 branch and the else branch it looks up seven columns through CursorColumns.indexOf: _id, _idChat, _text, _imageAvatar, _imageMessage, _position and _type. It does this once, before the row loop, then fills an ArrayList presized to cursor.count. ChatDao builds a RoomSQLiteQuery and passes it to this loader, and its database is a RoomDatabase. So the local wrappers are a layer between Room and this code that does nothing for it anymore.

I will take Room's pieces directly. RoomSQLiteQuery is imported under the alias PooledQuery, so the constructor and any other use of that type name in the file stay as they are. androidx.room.util.query comes in as queryDatabase, and getColumnIndexOrThrow replaces CursorColumns.indexOf. Both call sites pass false and null as the extra arguments, which in Room's signature should mean the cursor is not copied and there is no cancellation signal; I'll confirm that. MediaListLoader and DaoQueryCallable make the same calls, so the three loaders stay alike. I could instead keep the app helpers and have them forward to Room. But that keeps two names for one thing, and the sibling loaders already import Room directly. The aliases keep this edit to the imports and the call sites.

The main behaviour point is the missing-column case. getColumnIndexOrThrow throws when a column is absent. I still need to check whether CursorColumns.indexOf threw or returned -1. If it returned -1, a schema mismatch that used to fail later, at a getter, would now fail at lookup. For this table that is the better outcome, since all seven columns are always expected. An empty result still yields an empty list, never null, because the list is sized from cursor.count and the loop simply doesn't run. The lookups also stay outside the loop. As the comment in the else branch warns, any column rename still has to be made in both branches.

Beyond this file, MediaListLoader gets the same import swap. The new ChatDao and DaoQueryCallable are written against Room from the start. Once nothing else imports CursorColumns, DatabaseQueries or app.db.PooledQuery, those classes can be deleted. That needs a project-wide search first rather than an assumption.

For a test, I'd build an in-memory database with the textChat table and insert rows through ChatDao.insert. Then I'd check that getChats returns only the send rows and getChatHistory only the receiver rows for a given idChat, ordered by _position. An unknown idChat should give an empty list. A query missing one of the seven columns should fail at the column lookup.